Editing a party that came down from the server leaves the old row in the local party table, so the edited party then shows up twice. An edit should replace the party's existing row, whether the party was created on this device or downloaded.

When saving in EditParty, the code creates the PARTY table from constants.TABLE_PARTY, deletes the old row, and inserts a fresh row marked with is_edited. Today the delete matches on local_app_user_entry_id using old_local_app_user_entry_id. Parties downloaded from the server have no local id, so that delete matches nothing. The old row survives, and the insert adds a second copy.

I'll match the delete on name instead, using Constants.selectedPartyNameToEdit, which is the name the screen was opened with. I don't use the name field's current value, because the user may have renamed the party. Names have to be unique for this to be right. I still need to check that, since two parties with the same name would both be deleted. A test should edit a downloaded party, and separately a locally created one, and confirm that exactly one row remains with the new values.